Nothing checks what happens when a reader taps a passage they have already noted. The expected behaviour is that a tap inside the noted text pops up a small bubble showing the note, and a tap in that bubble opens the note editor with the saved note filled in, ready for changes. This is the only way a student gets back to a note from the page, so a regression would cut them off from their own notes. We want this path covered end to end, from writing the note to reopening it, using real taps on the page.

The reader tests drive the page with a small tap helper that sends a down and an up event at a given x and a fixed y of 10, then waits. That is enough for taps that only care about which side of the page is hit. A tap on a note is different: the reader has to work out which character lies under the finger and whether that character belongs to a noted range. A fixed y near the top edge will miss the line I want, so the helper needs a form that also takes y. I will keep the two-argument form and have it pass 10, so every existing caller sends exactly the same events as before.

The harder part is knowing where the text is. Under Robolectric's default graphics, text measurement is not real, so the TextView's Layout gives offsets and line bounds that have little to do with where the reader's own hit-testing thinks the glyphs are. Native graphics mode gives real measures, which is the only way a coordinate I compute from the Layout will land on the same character the reader finds. I will turn it on for this one test only, with a comment saying why, rather than for the whole class. The other tests don't need it, and I'd rather not change how they run.

For the coordinate I take the offset of "种子交给" in the page text, its line, the primary horizontal position plus one pixel so the tap sits inside the first glyph and not on its left edge, and the vertical middle of that line. Both are shifted by the total left and top padding, because the Layout's coordinates start inside the padding while the touch event is in view coordinates. That phrase is in the middle of the noted passage "小树苗把种子交给了风", so the tap should not fall on a boundary of the range.

The setup reuses what the digest test already does: open the book, select the passage with the note action, and take the next started activity as the editor. Then I fill its EditText, found through the focusables because I don't want to depend on an id, and press 保存. Calling the bubble's or the page's handlers directly would be simpler, but it would skip the hit-testing I actually want to cover. So the test dispatches real touch events to the page.

The test should pin down three things. The latest dialog is the note bubble and is showing. Its text contains "风会带它去远方". A click on the first child of the bubble's content view starts the edit activity, and that activity shows the same note text. If the bubble only listens on an inner view, the click on the content's first child may need adjusting. I'll check that against how the bubble's layout is built.